When the render view stops, for example on pause, the app can crash. The scene is torn down while the render thread may still be updating or drawing it, and a frame can also fail when the surface goes away mid-loop. Stopping and losing the surface should end rendering cleanly, without errors.

Right now stop() clears the running flag and immediately calls dispose() on the Scene it pulls from screen. Only after that does it join the render thread. So the loop in run() can still be inside scene.update or scene.draw on a scene that is already disposed. The fix is ordering. I keep the join loop as it is, retrying after each interrupt until the thread ends, and move the dispose to after it. That way nothing is rendering when the scene is released. Adding locking around dispose would be heavier and isn't needed, because the join already gives the guarantee. The existing assumption that a scene has been set stays. When thread is null the dispose still runs, just afterwards.

Separately, holder.lockCanvas() can return null if the surface is destroyed after the loop's check but before the lock. Today that null goes straight into canvas.drawRGB and throws. I skip the frame when canvas is null. The loop then re-checks and either waits or exits. A test should show that dispose happens only after the thread has finished, and that a null canvas causes no exception.